When a possessed bearer logs out and comes back, or the server restarts during a possession, the bearer no longer wears the owner's skin. It should wear it again once the possession is back in play, unless the owner is trapped. Separately, if the owner's body is already lost and the bearer then leaves, the owner gets their game mode back. A lost body must stay lost, and the owner must keep spectating.

At bearer logout, the logout handler records leftIn and leftAt and calls WornSkins.clear on the bearer. Nothing ever puts the skin back. Likewise, when a Held is rebuilt from persistent data at login (TAKEN_BY, USED, TRAPPED), the skin the bearer wore before the restart is probably gone, and nothing restores it either. I'll give Held a needsFace flag and set it in both places. The per-tick block that already handles the bearer will check it, clear it, and call WornSkins.wear(bearer, owner.m_36316_()). Doing this in the tick rather than at login means it runs only once the bearer is actually present and the tick logic has a live bearer entity. The flag is cleared even when the possession is trapped, so a trapped owner's bearer never has the owner's face put back on. That matches how the trapped case treats the face separately.

The second problem is in the exit path. It returns the owner to leftIn and leftAt, then calls giveModeBack unconditionally. If the body is already lost (phase 3, "Your body is lost."), a later exit, such as the one that probably follows the bearer leaving, lifts the owner out of spectator. I'll guard giveModeBack with the existing lost(owner) check and leave the trapped-face and struggle-message steps as they are.

The test extends the lost-body scenario. After the loss, it logs out bob, ticks once, and asserts that dev is still spectating. The skin reapply on relogin deserves a test too.